When the OAuth request-token response has a parameter after oauth_token_secret, such as oauth_callback_confirmed, the extracted secret swallows it. Likewise, the extracted verifier from the callback keeps the trailing "&user_loc=…". Each value should stop at its own parameter boundary, so the secret and verifier used to sign later requests are correct.

In OAuthMachine, SECRET_PATTERN and VERIFIER_PATTERN capture with [\s\S]+, which runs greedily to the end of the input. The existing comments already admit this: the secret must be the last parameter or it absorbs everything after it, and with the sample callback the verifier comes out as "<verifier>&user_loc=<loc>". Form-encoded values cannot hold a raw '&', so I capture [^&]+ instead. That stops at the next parameter, or at end of input when the value is last.

I could copy the lazy [\s\S]+?& form used by TOKEN_PATTERN, but that needs a trailing '&' and would fail when the secret or verifier really is last. [^&]+ handles both cases. It also keeps matching across whitespace and line breaks, same as before. I'll rewrite both comments to say the capture stops at the next '&'. TOKEN_PATTERN and VERIFIER_TOKEN_PATTERN stay as they are. Tests should cover a secret followed by oauth_callback_confirmed, a secret at end of input, and the verifier sample with user_loc.